MyfollowPresenter loads the customers, stylists and salons a user follows, but its request chains are nearly unreadable. They call RxJava through opaque single-letter methods and odd types such as c_2, f and rx.a.b.a, so it is unclear which call maps the response, which picks a thread or which subscribes. The same pattern appears in other presenters and activities. The presenter should use the ordinary, readable RxJava API, so that anyone can check its threading and error handling, while loading, delivering results and reporting errors exactly as it does now.

Each of the three loaders, loadFollowedCus, loadFollowedStylists and loadFollowedSalons, builds the same chain. It starts from the api call with RequestParams.buildParams(params). Then n applies a BackResultMapper, d takes f.c(), a takes rx.a.b.a.a(), and g takes f.e(). Finally b subscribes an anonymous c_2 whose onNext calls handleSuccess. From its position and arguments I read the chain as map, subscribeOn, observeOn on the Android main thread, unsubscribeOn, and subscribe with a Subscriber. Both f.c() and f.e() I read as the io scheduler. Nothing in it is wrong in behaviour. The problem is that nobody can confirm that reading without already knowing it.

I keep each chain in the same order with the same generic types: ArrayList<CusBean>, ArrayList<StaffBean> and Pager<SalonBean>. That way the mapper still runs before the subscriber, and work still happens off the main thread while results arrive on it. The only change is the names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>). The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The overridden callbacks stay as they are, since a Subscriber exposes the same onNext, onCompleted and onError.

The repetition across the three methods invites a shared helper or transformer that applies the scheduler trio once. I am holding off on that. The same chain appears in MyFansActivity, PositionPresenter, StylistPresenter, MyLikePresenter and others, and they should all be renamed the same way in one sweep. A new abstraction in just one presenter would make it the odd one out. Consolidating can come later, once everything reads plainly.

Elsewhere, the same import swap and chain rename has to be done wherever the opaque calls appear. Some sites have no mapper step, such as SuitableStorePresenter, so the rename must not add one. A test should pin down three things for each loader. The mapped value, not the raw BackResult, reaches handleSuccess. onNext runs on the main thread, with subscription on io. Errors still reach the existing error path.